The About screen test finds its views by raw integer resource IDs instead of the generated R.id names. These are the settings "about us" entry, the four link rows and the header share button. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view a number means. The test should refer to views by name so it stays correct and readable.

Right now aboutShowsVersionOpensItsPagesAndShares clicks settings.findViewById(2131493068) to open About. It then walks an array of four literal IDs, which only a trailing comment labels as agreement, about us, Sina and QQ, and finally clicks 2131492873 to share. Those values are generated resource IDs that aapt assigns from the current resource set. Any new layout, id or string can shift them, and then the test either clicks the wrong view or hits a null. I replace them with R.id.setting_about_us, R.id.about_pro, R.id.about_us, R.id.about_sina, R.id.about_qq and R.id.header_more. The order of the links array has to stay the same, because the loop index is used both as the position in web_client_urls and web_client_titles and as the WebView type. The comment stays as a readable check on that mapping. R is probably already imported here, since R.array and R.id.web_view are used.

The same literal-ID habit runs through the sibling tests: comment submit, modify password, modify info, forget password, register and login. They all get the same treatment, and LoginActivityTest needs an R import added. The assertions themselves don't change. The version text "V 1.0", the loaded URLs, the visible titles and the sharing toast stay pinned exactly as before. The only thing that changes is how each test finds the views it clicks.